Date handling across the accounting app goes through an opaque date type whose methods have unclear single-letter names like b, c, e and f. This makes the journal list, ledger reports and editor hard to read and maintain. Dates should use a clearly named, well-known date-time API instead, with unchanged behaviour.

The journal adapter reads the date column as a long, passes it through DateHelper.dateFromMillis, and formats the result with the AppPreferences pattern by calling b(datePattern) on a b_2. Nobody can tell from the name what b_2 is or what b, c, e or f do. DateHelper already pins every date it builds to UTC, and callers only use the value to format it and to read year, month and day. I'll switch to Joda's DateTime, whose toString(pattern) and getYear/getMonthOfYear/getDayOfMonth state what they do. Wrapping it in a home-made type would just be more code to keep up.

The swap has to land in every caller together: DateHelper, GeneralLedger (including the yyyy-MM report folder name), JournalEditorActivity and the settings test. The build dependency probably needs a look too. A test should check that formatted strings match the preference patterns and that dates from millis still come out in UTC, so a stored midnight does not slip to a different day.